The supplementary-game screen (ContributeStepActivity) does not build against the real libraries. It imports an event annotation named Subscribe and a bar-flag type named WindowFlags from the app's own package. Neither matches what EventBus and the immersion-bar library actually provide. The screen's cover and crop popups restore the system bars when they close, and its event handlers need to register with EventBus. Both should keep working exactly as they do now, but against the real EventBus Subscribe annotation and the bar library's hide-mode enum, so the activity compiles and behaves consistently with the rest of the app.

Right now the activity pulls Subscribe and WindowFlags from the app's own package. In three click handlers it calls ImmersionBar.with(this).hideBar(WindowFlags.FLAG_SHOW_BAR).init() to bring the bars back: the cover popup's dismiss, and two onSingleClick handlers that create an image file. After that it asks the top activity's decor view to reapply insets. The app's ImmersionBar wrapper in unnamed now takes the library's BarHide in hideBar, so passing WindowFlags no longer fits. The event annotation also has to be the real org.greenrobot.eventbus.Subscribe, or EventBus won't find the handler methods.

I'll switch the imports to org.greenrobot.eventbus.Subscribe and com.gyf.immersionbar.BarHide. Then I'll replace each WindowFlags.FLAG_SHOW_BAR with BarHide.FLAG_SHOW_BAR. The ImmersionBar import stays pointed at the app's wrapper, which keeps with() and init() and hands the work to the library. I'm not writing a local shim to map WindowFlags onto BarHide. That would only preserve a name the wrapper no longer accepts. GameDetailActivity gets the same swaps, and BaseActivity and several other files get the Subscribe swap, so this activity should follow that pattern.

The constant has to stay FLAG_SHOW_BAR and not become a hide flag, because these paths are meant to restore the bars. A test should confirm three things. First, the activity's Subscribe-annotated methods receive posted events once it is registered. Second, closing the cover popup leaves the status and navigation bars visible. Third, the crop and photo click paths do the same. I still need to check whether the @Subscribe methods in this file use a ThreadMode, and if so that it is imported from org.greenrobot.eventbus.